On Android 11 and later, the security dialog gets biometric availability backwards. When the device can use biometrics, the biometric tab is hidden and the pager is told biometrics are unavailable. When it cannot, the tab appears. Users with enrolled biometrics lose that unlock option, and others see a tab that cannot work.

The dialog should offer the biometric tab exactly when biometrics are usable. Older releases should keep using the fingerprint check. The dialog also needs to use the project's current names for the view lookup, tab, theme, prompt-building and error helpers, and for the dialog type, so that it builds again.

The security dialog inflates dialog_security and finds the holder, tab layout and pager, recording in missingId the first view it cannot find. On R and later it then sets biometricAvailable, and separately showBiometricTab, from ContextUtils.isBiometricUnavailable(activity). Before R it uses isFingerprintAvailable. The result goes into the pager adapter and decides whether a third tab is added at index 2. On R and later both values are therefore the inverse of what their names say.

The cause is the helper itself: it reports unavailability, but the dialog treats it as availability. I could negate the call at both sites, but the fallback branch already asks the question the positive way with isFingerprintAvailable. Calling ContextUtils.isBiometricAvailable keeps the two branches symmetric and reads correctly. Whether that helper already exists, and whether any other caller of isBiometricUnavailable relies on the old inverted sense, still needs a look across the project.

The remaining edits bring this file in line with helpers that other files now use under new names. Lookups go through ViewFinder.findChildViewById. The missing-view failure goes through ErrorUtils.raise, the same call DispatchLambda now uses for its own "Missing required view with ID: " message. The theme check becomes DeviceInfo.isYouTheme. The prompt builder becomes ActivityUtils.createPrompt, and its result goes to ActivityUtils.showDialog$default with the same extra arguments and mask 28 as before. The dialog field and the local in the dismiss path take the dialog holder type.

For the tab code I am switching to TabLayout's public API. tabLayout.newTab() returns a TabLayout.Tab. addTab(tab, 2) selects the new tab only when the layout has no tabs yet, which matches the old third argument computed from the tab list being empty. setTabTextColors(textColor, textColor) builds the colour state list itself, so no separate factory call is needed.

Several paths have to behave as before. If any of the three views is missing, execution still falls through to the resource-name lookup and the raise, followed by throw null. The check that the new tab has a parent stays in place, because a detached tab cannot resolve its title. The background colour still depends on the theme check: one branch uses you_dialog_background_color, the other the app background colour. The showTabIndex rule, where -1 shows every tab and allows switching, is untouched, as is setAllowSwiping(false). Cancel and the negative button keep their listener lambdas, and dismissal still happens only when the activity is not finishing.

A test should pin down that on an R-or-later configuration with usable biometrics the adapter receives true and the tab layout ends up with a third tab at index 2 carrying the biometric title. Without biometrics, the adapter should receive false and no third tab should appear. Below R, both outcomes should follow isFingerprintAvailable exactly as they did. A layout missing dialog_tab_layout should fail with a message naming that resource, and dismissing after the activity has started finishing should do nothing.